When the drug attribute cache refreshes, a drug whose HIC ingredient data or GCN number changed in the database keeps its stale cached entry. Only brand indicator, therapeutic equivalence indicator and drug class are compared. Ingredient description changes, such as a renamed HIC3 class, should show up after a refresh.

DrugAttributeDAO's refresh walks the existing cache keys. It drops a new DrugAttrs from the rewrite set when brand indicator, therapeutic equivalence indicator and drug class match the cached ones. Its own comment admits that ingredients and the GCN number are not compared, so a changed HIC3 description never reaches the cache. I'll add the GCN number and the ingredient list to that check. I'll use Objects.equals, since either could be null and the list comparison can then rely on element equality. That only works if HICLIngredient defines equality, because it currently inherits identity. I'll give it equals and hashCode over all four fields: iHIC3SeqNbr, HICLseqNbr, sHICClass and sHIC3Description. The two string fields are compared null-safely.

The DAO comment needs updating too. A null in the original three fields still forces a rewrite. I'll leave those `.equals` calls alone. A test should change HIC3DESCRIPTION for one sequence number and refresh. It should then assert that the cached drug's first ingredient carries the new description, and restore the row afterwards.